The camera playback tool fragment no longer builds against the renamed shared APIs: the file logger's warning call, the play mode's speed getter, and the popup-dismiss method's supertype declaration have all changed. It needs to compile again and keep its logging, speed display and popup dismissal working.

Right now the fragment logs the chosen stream with FileLogger.warnInfo when it sets up the play video type. It seeds the speed buttons from toolData.getPlayModeAt(playType).getSpeed(). It also marks dismissVideoTypePopup with @Override. Elsewhere the logger is now called through FileLogger.logWarn, so warnInfo is probably gone. The play mode's accessor is probably now getPlaySpeed. The supertype probably no longer declares dismissVideoTypePopup, and that turns the annotation into a compile error. These are renames, not behaviour changes, so I follow the new names rather than adding shims in the shared classes.

I keep dismissVideoTypePopup public and final, because outside callers probably still use it. I only drop the annotation. I still need to check whether BasePlayToolFragment or one of its interfaces declares the method under another name that should be overridden instead. A test should check that the module compiles, that the speed view gets the current mode's play speed, and that dismissing the popup still works for callers.